Composables across the app resolve localized strings through a project-local helper, ComposeUiHelpers2.getString2 (and its formatted variant), instead of the standard Compose string-resource lookup. We want every composable, starting with the invite-link sheet title, to use the standard Compose API. That gives one consistent way to read resources, and the custom helper can later be retired.

Right now InviteLinkSheetKt gets its heading title by calling ComposeUiHelpers2.getString2(composerImpl, StringResourceIds5.invite_link_info_title). The result then goes to ComposableLambdaFactory.renderHeading with center alignment. Several other composables use the same helper: the invite-link info layout, the folder screens and the address picker. For these strings I want to go through androidx.compose.ui.res.StringResources_androidKt.stringResource, passing the resource id, the composer and a changed mask of 0. It is the standard entry point and it is Compose-aware, which the ad hoc helper gives no assurance of. The call order differs: id first, then composer.

I considered keeping the helper and only routing it internally to stringResource. That would leave an extra layer in place. Replacing the calls directly makes the helper removable once nothing else imports it, so I'll check its remaining usages afterwards. This file needs the new import. The title value and the heading parameters stay the same, so behaviour should not change. Any test should just confirm that the sheet still renders the localized invite_link_info_title text.